Clearing the fuel-price history does not fully reset it. The cached historical files are deleted, but the app still remembers when each one was last downloaded. A later request for a historical file is treated as already satisfied, and the data never comes back. After a clear, historical files should be fetched again, and that should hold across app restarts.

Download requests also need to be plain WorkManager requests so the test WorkManager can build and run them. The persisted download-time map, whose keys are data-file objects, must save and load reliably.

Right now `clearHistory` does two things. It drops the cached subjects for files whose type is `Type.HISTORICAL`, and it deletes the historical directory through a `FileUtils` helper. Its own comment says the persisted download times are left as they are. `getOrCreateSubject` seeds each new subject from `getLastDownloadTime`, and the download check relies on those times. So after a clear, the manager still believes every historical file is present. Any rebuilt subject even re-emits the stale time. That is why the history never re-downloads.

The fix is to remove the `HISTORICAL` entries from `persistentData.dataFileDownloadDateInMillisMap` and then call `savePersistentData()`, so a fresh instance reading preferences agrees. I also want the method marked `@Synchronized`. It mutates `downloadSubjects` and the persisted map, and `getOrCreateSubject` already synchronizes on the same instance. Without that, a concurrent subject creation could re-seed a historical subject from a time that is about to be removed.

I could clear only the subjects and leave the times, or add a separate flag for "cleared". Either would leave two sources of truth. Removing the times keeps `getLastDownloadTime` as the only signal.

The map is keyed by `DataFile`, which is a structured object rather than a primitive. kotlinx.serialization needs `allowStructuredMapKeys = true` for that, so I'll enable it on the `Json` instance. Without it, encoding the map probably throws and the save fails. Decoding stays tolerant thanks to `ignoreUnknownKeys`.

Several of the types this file imports come from a local package whose names are unclear. `Disposable.Builder` builds what is really a one-time work request, and `ValueSubject` behaves like a behavior relay. I'll import `androidx.work`'s `Constraints`, `NetworkType`, `OutOfQuotaPolicy`, `PeriodicWorkRequest` and `OneTimeWorkRequest` directly, and use RxRelay's `BehaviorRelay` for the download subjects. For the directory, Kotlin's `File.deleteRecursively()` is enough. This lets tests pass `createOneTimeRequest` straight to `TestListenableWorkerBuilder`. Whether other callers depend on the old subject type still needs a check.

There are a few edge cases. If the historical directory does not exist, `deleteRecursively` should simply return true. Descriptions and fuels entries must stay untouched, because the key filter only matches `HISTORICAL`. A subject created after the clear starts empty, which is what should trigger a fresh download.

A test should cover several points. First, mark a historical file and a fuels file as downloaded, then call `clearHistory`. Next, assert that `getLastDownloadTime` is null for the historical file, both on the same manager and on a newly constructed `DataFileManager`, which proves the change was persisted. The fuels time should survive, and the historical directory should be gone. Separately, the download worker test should build a request from `createOneTimeRequest` and check that a successful run records a time that a new instance can read back.